Video players embedded in feed list items are set up with only a URL and a title, so the player has no idea it lives inside a scrolling list. List videos should behave as list items, while the detail screen keeps its normal, full-page layout.

Right now setVideo in ReleaseRecyclerAdapter makes videoPlayerStandard visible and calls setUp(videoUrl, ""). It then hides the back button and loads videoFramePhoto into thumbImageView. Nothing here tells the player which screen layout it is in, so a list row is treated the same as a standalone page. The player API takes a layout argument, probably to decide how controls and fullscreen transitions behave. I'll pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST here and leave the back-button and thumbnail handling as they are.

The other recycler adapters need the same list constant: PersonalCenterRecyclerAdapter, HomePageInfoeRecyclerAdapter and ShareListRecyclerAdapter. ReleaseContentDetailActivity is not a list, so it should get JCVideoPlayer.SCREEN_LAYOUT_NORMAL. The empty-URL case is unchanged and still skips setup entirely. A test should confirm that list rows report the list layout and that the detail page reports the normal layout.